When a font download fails, for example on a network error or an MD5 mismatch, the circular progress dialog stays on screen and the user is stuck looking at a spinner that never finishes. Only a successful download currently hides it. Whenever the download ends, whether it succeeds or fails, the progress dialog should be taken down and its loading text hidden. A failure should still be reported to the caller as before, so the existing error handling keeps working. Successful downloads should behave exactly as they do today.

Right now `downloadFont` shows `kCircleProgressDialog`, starts a `Get<File>` with MD5 verification and a progress listener, and awaits the result. Inside the `let` on the finished file it saves `dbFont` with its path and creation time, rescans typefaces, shows the complete message, hides the loading text, dismisses the progress dialog, calls `activity.setFontName(fontName!!)` and dismisses `dialog`. All of the cleanup sits in that success path. If `await()` throws, none of it runs, so the progress dialog is left open with its last percentage showing.

I plan to wrap the whole request and success block in a try, and add a catch for `Exception` that calls `showLoadingText(false)` and `dismiss()` on the progress dialog and then rethrows. A `finally` looks tempting, but on success the progress dialog has to close before `setFontName` runs and before `dialog` is dismissed. A `finally` would run after those steps and change that order. So the success path keeps its own cleanup in place, and the catch only handles the failure path. Rethrowing matters. The caller probably shows an error or relies on the exception, and catching `Exception` also catches `CancellationException`. Rethrowing it keeps coroutine cancellation working instead of swallowing it.

There is one edge case. The try also covers the work inside `let`, so an exception thrown after the progress dialog has already been dismissed, such as one from `setFontName`, reaches the catch. The catch then calls `dismiss()` a second time. I still need to check that calling `dismiss()` twice on `kCircleProgressDialog` is harmless. `dialog` is not dismissed on failure, which is probably right, because the user can retry from it. Nothing outside this function needs to change.

A test should make the download fail, both with an I/O error and with a bad MD5, and check four things. The progress dialog is dismissed with its loading text hidden. The same exception reaches the caller. No database row is saved or updated. `dialog` is still showing. A second test should cancel the coroutine during the download and check that the progress dialog closes and the cancellation still propagates. A success-path test should confirm the save, the typeface rescan, the order of the dismiss calls and the final `setFontName` are unchanged.